The hit-rate list adapter, along with several sibling adapters, extends a project-local base adapter (BaseItemAdapter) and parses league colours with a separate ColorUtils helper. Both duplicate what the BRVAH library and our shared utility class already provide, so the code base has parallel adapter hierarchies and several colour parsers. These adapters should sit directly on the library's standard adapter and share one colour-parsing helper, with each row rendering the same as it does today.

The adapter currently extends BaseItemAdapter with the item layout item_user_hit_profit_item and overrides convert(holder, item). It looks the league up through SportsDataCache and colours tv_type_saishi with ColorUtils.parseColor(league.getColor()). Sibling adapters are moving off their own local wrappers (QuickAdapter, ListAdapterBase, BasketballFragmentOwner) onto BRVAH's BaseQuickAdapter and BaseMultiItemQuickAdapter, and to app.util2.CommonUtils for colour parsing. This file should follow the same pattern so the project keeps a single adapter hierarchy.

My plan is to extend BaseQuickAdapter directly with the same type parameters and layout id, and call CommonUtils.parseColor. The convert signature already matches BaseQuickAdapter's abstract method, so the body should not need to change. A thin shared subclass would be the other option, but it would only reintroduce the indirection I am removing. I still need to check that BaseItemAdapter added no behaviour this adapter relied on, such as load-more, click handling or a context accessor. I also need to confirm that CommonUtils.parseColor handles the same colour string formats, including null or malformed league colours. Callers that construct or configure this adapter should probably keep working, since the constructor signature does not change. A test should bind a row with a known league colour and check that tv_type_saishi gets the expected colour int, and check that a missing league leaves the text untouched.